When the table file has a line with fewer fields than the labels describe, the page does not load that table cleanly. Such a line should be skipped and every complete line shown and counted, so one short or damaged line does not spoil the rest.

The table reader probably splits each line on "|" and reads fields by position without checking how many it got. A short line like "2024-02-01|2|a longer name" then probably fails with an index error or turns into a half-filled row. The record count and the list would be wrong, or the list would not appear. I want the reader to check the field count and drop any line that falls short before it becomes a record. I could pad the missing fields with blanks instead, but that would show a record with key 2 and empty columns. It would also let a damaged line pass as real data, so skipping it seems more honest.

Skipping means the record count has to cover only the accepted lines, and the row numbering and key column must stay consistent around the gap. The loader change belongs in the reading code, which still needs a look. The test puts the short line between two complete ones and checks three things: LNrRec reads "2", column 1 holds "1 3", and multiList1 is visible. The class comment should mention the new case.